The user profile image code no longer builds against the current service locator: it still asks for the job component and the event bus by their old accessor names. The blur job and the round thumbnail message need to go through the job queue manager and message bus the rest of the app now uses. There is also no ready-made listener for the profile picture loader. One is wanted so that, once the picture arrives, both the blurred header background and the round profile image are produced.

Right now startBlurJob queues a CreateBitmapBlurJob through ServiceLocator.getJobComponent().getJobManager(). The round image path crops a centred square thumbnail with ThumbnailUtils.extractThumbnail and posts a BitmapProfileMessage through ServiceLocator.getBus() before saving it. Neighbouring code such as the new CreateBitmapBlurJob and SubmitMediaJob already uses app.cache2.ServiceLocator with getJobQueueManager() and getMessageBus(). So this class has to switch to those accessors and import that ServiceLocator explicitly. Where the old ServiceLocator reference resolved from is unclear; I still need to check that nothing else in the class depends on it.

For the loader, I add a small static nested ProfileBitmapCallback implementing ImageBitmapCallback. On success it calls generateBlurBackground and then generateProfileImage with the same bitmap. On failure it does nothing, so neither image is produced. I give it a package-level context field to assign before the load, rather than an anonymous class. That matches how UpdateAccountUseCase now exposes SaveAccountInfo with a params field, and it lets a test build the callback directly. The cost is that context is passed on unchecked. The class comment has to state that it must be set before a load completes.

The order of work stays the same: the thumbnail is still posted before Utils.saveBitmap, so listeners get it even if saving fails. The cast comment on getImageSizes still applies. A test should pin down three things. onBitmapLoaded triggers both the blur job and the profile thumbnail for the given context. onBitmapFailed produces neither. The job and the message go through getJobQueueManager and getMessageBus. I should also check which callers will hook this callback up to the image loader.